The date-time picker dialog always opens on the date tab and always shows the year spinner. Some callers need something different. One kind mainly wants the user to adjust the time, so opening on the date tab adds a pointless tap. Another kind picks a recurring day, such as a birthday or anniversary, where the year does not matter and only confuses the user. Callers should be able to ask the dialog to open on the time tab when a time tab exists, and to hide the year field on the date picker. Every existing caller should keep behaving as it does today.

Today `SlideDateTimeDialogFragment.newInstance` takes the initial date, the min and max dates, `is24HourTime`, `showDateOnly` and `showClear`, and puts them into the arguments bundle. The view setup creates a `CustomDatePicker`, wires the date and time tabs to `viewPager.setCurrentItem(0)` and `setCurrentItem(1)` on click, and never selects a page itself. So the pager sits on page 0. The date picker shows whatever fields the platform spinner layout has, year included. Nothing lets a caller choose otherwise.

I'll add two booleans to `newInstance` and store them in the bundle next to the others. For the year, `CustomDatePicker` is probably a subclass of the framework `DatePicker`, and the framework gives its year spinner the id "year" in the "android" package. I can look that id up through `Resources.getSystem().getIdentifier` and set the view to GONE. This depends on the platform's internal layout. The calendar-mode picker may not have that child, so I'll null-check the view and leave the picker untouched when it is absent. Writing a custom month/day picker would be more robust, but it is far more work for this need. The year still goes into `init` and the calendar, so the value the callback reports keeps its year.

Landing on the time tab only makes sense when the time page exists. I'll guard on `!showDateOnly` and call `setCurrentItem(1)` after the pager is attached and the tab listeners are set. That runs before `updateTabs()`, so the tab highlight should reflect the selected page, though I should confirm `updateTabs` reads the current item. Because the signature changes, every call to `newInstance` needs updating, probably in the builder or listener class that launches the dialog, with both flags defaulting to false. A test should check three things: both flags false gives today's behaviour; `landOnTime` with `showDateOnly` set stays on page 0; `hideYear` hides the year view when it exists and does not crash when it is missing.